EditorInfoCompat's setSurroundingTextWithOffset guards its text argument through an unclear helper, h_2.g, imported from androidx.core.util. That helper is hard to read and probably doesn't resolve against the real androidx core library. The null check on surroundingText should use the library's standard, readable precondition API so the class builds and reads clearly.

Right now setSurroundingTextWithOffset begins with h_2.g(surroundingText), imported from androidx.core.util. Judging by the placement, it is a null guard on the text before the SDK 30 branch, but neither the class name nor the method name says that. The obvious fix is to call androidx.core.util.Preconditions.checkNotNull, which makes the intent explicit and points at a real library class. The import needs to change as well, and I'll check that nothing else in this file still refers to h_2. Other files in the project are moving from ad hoc package names to dagger.internal and javax.inject, so this fits the same cleanup.

Behaviour should not change. A null surroundingText still fails fast before either the API 30+ platform path or the fallback selection handling runs. A test should confirm that passing null throws on both paths and that non-null text still goes through unchanged.